The HTTP API layer of the SDK and the code around it carry a number of misspelled or oddly cased names. Examples are `phoenLogin`, `phoenRegister`, `RealnameConfig`, `idAuthPping`, `getLasetToken`/`getLasetUinfo`, the bean types `RandomAccounBean` and `IdAuthPping`, and the `GameActivity` field. These names are hard to search for and easy to mistype. They also look unprofessional to the integrators who call them. I want them spelled correctly and following Java naming conventions, with the requests, parameters and callbacks behaving exactly as they do now. Callers and tests need to be updated to the corrected names.

Right now `HttpApi` exposes static methods named `phoenLogin`, `phoenRegister`, `RealnameConfig` and `idAuthPping`. It also imports and parameterizes its callbacks with `RandomAccounBean` and `IdAuthPping`. Throughout the class, token or user name come from `SDKManager.getInstance().getLasetToken()` and `getLasetUinfo().uname`, for example in `tokenLogin`, `payOrder`, `checkOrder`, `getRealnameInfo`, `checkIdCard`, `durationStatistics` and the ping call. These are all typos ("phoen", "Laset", "Accoun", "Pping"), and `RealnameConfig` is a method that starts with a capital letter. Every new caller has to copy the misspelling, and a search for "phone" or "last" misses them.

I'll treat this as a pure rename. The HTTP paths, the parameter keys such as `ACCESS_TOKEN` and `UNAME`, the sign computation and the callback bodies stay the same. Only identifiers change. I'm deliberately not keeping deprecated aliases under the old names. The callers appear to be inside the project (`SDKManager`, `ReportOnlineDurationUtil`, `BasePluginLogic`, the test class), so forwarding methods would just keep the typos alive. If anything outside the project calls `HttpApi.phoenLogin` or `SDKManager.getLasetToken` directly, it will break. That needs a look before release and probably a note in the changelog.

The rename fans out beyond this file. `SDKManager` has to rename `getLasetUinfo`/`getLasetToken` and its `idAuthPping` field. Its public `GameActivity` field becomes `gameActivity`, so direct field accesses such as `SDKManager.getInstance().GameActivity` in `startReportTimer` and `DealTipsDialog` have to follow. The bean classes `IdAuthPping` and `RandomAccounBean` need their files and class declarations renamed. While I'm there, `ToastUitl` in libcommon becomes `ToastUtil`. In `BasePluginLogic`, the local `ProtocolState` becomes `protocolState` and `isInitOaid` becomes `initOaidIfAgreed`. The old name read like a boolean query, but the method actually performs initialization. Other files probably reference these names too, so I'll let the compiler find every remaining use rather than trust a text search.

A few edge cases are worth checking. Gson or another JSON mapper deserializes the beans by their fields, not by the class name, so renaming the classes shouldn't change parsing. I still need to confirm that no keep rule or reflection refers to the bean class names by string. Preference keys such as `SDKConstants.token` and `SDKConstants.uinfo` are not touched, so values that users already stored are still read. `SDKConstants.Protocol_state` keeps its name as well. Since `GameActivity` was public, any plugin module that reads it directly also has to be rebuilt.

I'm leaving the remaining odd spellings in the other method names of this class alone, such as `resetPasswords`. This change is only about clear typos and casing violations, and widening it would mix rename noise with judgment calls.

For tests, `HttpApiTest` should call `phoneRegister`, `phoneLogin`, `getRandomAccount` with `RandomAccountBean`, and `idAuthPing` with `IdAuthPing`. It should keep asserting the same observable results: a non-empty random `uname`, "验证码错误" on a wrong code, the mobile number echoed back in `uinfo`, and `is_realname` being false. If those pass unchanged, the rename kept the request parameters and callback wiring intact. A clean compile of the whole project is the other half of the check.